The nearby screen keeps its "routes" versus "places" mode in shared static state. Opening a second nearby screen changes the mode of one already open, and a recreated screen loses its mode. Each screen should keep its own mode reliably, so that routes categories keep opening directions.

Today `newInstance` writes the flag into a static `mNavigation`, so every `NearByFragment` instance reads the same value. If a routes screen is open and a places screen is started after it, the flag is overwritten. When the routes fragment is later recreated, for example on rotation, nothing restores the mode. It then reads whatever the last `newInstance` call set, or the default `false` if the process was restarted. The standard fix is to carry the mode in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I'll make `mNavigation` an instance field and read it back in `onCreate`. I'm not using `onSaveInstanceState`, because arguments already cover first creation and recreation alike. Nothing else should need to change if every caller goes through `newInstance`, so I still need to check for direct construction.

A test should open the routes screen and confirm that Hospital opens the directions URL. It should then open a places screen, recreate the routes activity, and check that the header still says "Nearby places routes" and that Hospital still opens directions.